In the video editor panel, the animated alpha for the surroundings is declared as a ProgressSource. What animateFloat returns is now typed as AnimatedState, so this declaration no longer matches and the panel should be brought in line. The 0.55 versus full-alpha behaviour must stay as it is.

Right now the panel computes surroundingsAlpha with FloatAnimations.animateFloat. The target is 0.55F while surroundingsCache holds a non-null FitTransform and 1.0F otherwise, with the label "surroundings". The result goes into a local typed as ProgressSource. Alongside this, other places are moving to accessor-based state, for example getFloatValue instead of getValue on float state, and view-model getters instead of raw flows. The animateFloat result is probably now exposed as AnimatedState, so the old local type is the mismatch.

The smallest fix is to change only the declared type and keep the call arguments exactly as they are: the target condition, null, the label, composer, 3072 and 22. Casting back to ProgressSource would hide the mismatch rather than follow the new shape. I still need to check how surroundingsAlpha is read further down the panel and whether AnimatedState offers the same read. A test should confirm the alpha settles at 0.55 with a cached transform and at 1.0 without one.